The codebase has redundant casts: findViewById results cast to View, explicit empty Object[] arrays passed to varargs setUp calls, and (Object) casts on Logger.d arguments. They add noise and lint warnings without changing anything. Remove them so the code reads cleanly, with behavior unchanged.

In this activity's view lookup, messView and personView are assigned from findViewById(R.id.mess_view) and findViewById(R.id.person_view) with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View when the target is View, so the cast does nothing. The same pattern shows up in the adapters' bottomDivider and topDivider fields. The video players pass new Object[0] to setUp, which the compiler supplies anyway if that parameter is varargs. Logger.d calls wrap their argument in an (Object) cast that serves no purpose for a String.

I'm only dropping the no-op casts and empty arrays. Typed casts like ImageView and TextView stay because they are real narrowing. For setUp, I still need to confirm that the trailing parameter is varargs and that no other overload would be picked once the array is gone. For Logger.d, I need to check that removing the cast doesn't select a different overload, such as a String-format one that could treat content as a pattern. No new test is needed beyond a build and a smoke run of the affected screens.